The decoration cache builds its directory from the external files directory. When no external storage is available, that directory is null, so the cache path becomes a bogus "null/funme/decoration" location. Decorations should always land in the app's shared cache root, which should fall back to internal storage when external storage is unavailable.

Right now DecorationCache.cacheDir concatenates BaseApplication.Companion.getInstance().getExternalFilesDir(null) with "/funme/decoration". getExternalFilesDir can return null when storage is unmounted, and string concatenation then turns that into the literal "null", so files go to a nonsense relative path. The same "funme" root is already computed once in BaseApplication and stored as FileCache.rootDir. Duplicating that logic here is how the two can drift apart. I'll derive cacheDir from FileCache.rootDir plus "/decoration", which also drops this class's dependency on BaseApplication.

In BaseApplication, rootDir still uses getExternalFilesDir(null)?.path, so I need to change it to fall back to filesDir when the external directory is null. One thing still needs checking: cacheDir is a static field. It is read when the class initializes, so rootDir must already be set by then. I believe it is, because rootDir is assigned early in application startup, but this is worth confirming. A test should check that cacheDir sits under rootDir, and that rootDir points inside filesDir when external storage returns null.